Resetting a search result LiveData to empty goes through several near-duplicate helpers in different packages, and SearchViewModel2 uses yet another one for its articles result. I want all callers to share one helper so clearing behaves the same everywhere and there is a single place to maintain it.

SearchViewModel2 currently calls LiveDataHelper.init from app.util on articlesResult when it sets up a search. PublicationSearchViewModel resets through a billing.LiveDataHelper, and a Kotlin file imports app.livedata.LiveDataUtils, so there are three helpers with overlapping jobs. I'm adding a single billing.LiveDataUtils that puts a Resource.Empty into the LiveData, using setValue on the main looper and postValue from any other thread. It keeps init, reset and setEmpty as thin aliases of clear, so each call site only changes its import and the class name, not its method. Merging everything into one class is less churn than renaming every call to a single method name.

clear casts the argument to MutableLiveData. I still need to confirm that articlesResult and every other argument really is mutable, because anything else would fail at runtime. Whether the old helpers can then be deleted also needs a look for remaining callers. A test should check that init on the main thread sets Resource.Empty at once. It should also check that a call from a background thread posts the value instead.